In the trip manager screen's view setup, the swipe-to-refresh listener reaches the refresh layout through a redundant local alias of the fragment, kept there only by a suppressed inspection warning. This is clutter that hides intent. The listener should use the fragment's own field directly, with the same behaviour.

Right now, while building its views, the fragment declares a final local `fragment` set to `this`, with a `//noinspection UnnecessaryLocalVariable` comment to hush the IDE. The alias is used only inside the anonymous `SwipeRefreshLayout.OnRefreshListener`, where `onRefresh` calls `fragment.refreshLayout.setRefreshing(false)` and then `refreshTripList()`. The alias is not needed. An anonymous inner class can already reach the enclosing instance's `refreshLayout` field, and it already calls `refreshTripList()` without any qualifier.

So I'll drop the local and its suppression comment, and have the listener call `refreshLayout.setRefreshing(false)` directly. I could write `TripManagerFragment.this.refreshLayout`, but the bare name matches how `refreshTripList()` is already called, and nothing in the listener shadows it. The field is read when the refresh fires, and it is assigned just before the listener is set up, so behaviour stays the same. The spinner is still cleared at once, before the reload. No other code needs to change, and a manual swipe check is enough to confirm it.